Screen-transition animations in the replay locker activities are chosen with bare integers. offType, the "NewIntentAnim" extra, bNewIntentAnimation and the argument to MyUtility.screenTransition all take values like 1, 2, 3, 4, 5 and -1, so a reader cannot tell which slide or flip a screen will use without looking up the mapping. The goal is for every place in the team list, team search, search filter, event list and related screens to name the transition it wants. This matters because mismatched codes between sender and receiver are easy to introduce and hard to spot. Behaviour must stay the same.

In the team list activity, offType is set to 2 in backFunction and in both places that return to an existing RLTeamSearchActivity.myInstant, where "NewIntentAnim" is also set to 2. It is set to 1 when a team row opens RLEventListActivity. The other activities follow the same pattern. Values 3, 4 and 5 appear for up, down and flip exits, and -1 means "no animation" in RLTeamSearchActivity. Nothing in these numbers says which direction each code means. The receiving side, RLTeamSearchActivity.onNewIntent, reads the extra back as a raw int.

I will use the named transition constants in RLConst: ST_SLIDE_LEFT for 1, ST_SLIDE_RIGHT for 2, ST_SLIDE_UP_2 for 3, ST_SLIDE_DOWN_2 for 4, ST_FLIP for 5 and ST_NOTHING for -1. I will use them everywhere instead of fixing only this file. Sender and receiver pass the same value through a Bundle, so both ends should name it the same way. A per-activity enum would not work: offType, bNewIntentAnimation and screenTransition all take plain ints, and an enum would break that interface.

The values must stay numerically identical. That matters most for ST_NOTHING, because RLTeamSearchActivity relies on getInt returning 0 for a missing key and -1 only when there are no extras. RLEventSummaryActivity needs an RLConst import. The comments that quote numbers also need updating. A check should confirm that each constant equals its old literal, and that back navigation from the team list still slides right.